The leaderboard preview entry point on the upcoming contest detail screen has a misspelled name, "LeatherBoard" instead of "Leaderboard". Every tap handler in the contest team list adapter carries that typo, so anyone searching the code for leaderboard handling misses these paths. This belongs with a wider pass over misleading names, such as an exit dialog called "logout" and a sports loader called "getSupports". The method should read as what it is, leaderboard, everywhere it is declared or called. Tapping a team row must behave exactly as before.

Today the team row click handling in `ContestJoinTeamItemAdapter` branches on several conditions. Inside `isContestDetail` it checks whether the row is the current team. Next comes whether `isGC` is non-empty, and then a fallback branch. In five places the row ends up calling `((UpComingContestDetailActivity) context).openPlayerPointActivityForLeatherBoard(...)`, guarded by an `instanceof UpComingContestDetailActivity` check. Each call passes `isContestDetail`, the team id, the challenge id, the team name, the points, `sportKey` and the team creator name. Other outcomes are `showPlayerPoints` with the player id or a toast about preview availability, such as "Sorry!! Team preview is available after match started."

Nothing is broken at runtime. The problem is the name. The doc comment on the activity method calls it "A leaderboard team row: its points preview, per sport", but the identifier says "LeatherBoard". That hides these call sites from anyone searching for leaderboard logic. The same naming pass fixes `showLogoutDialog` in `HomeActivity`, which actually shows an "Exit" dialog. It also fixes `getSupports` in `LoginActivity`, which loads sports, and `setRecycleView` in `WinnerBreakupMatchManagerActivity`, which reads contest totals. This adapter is the consumer side of the leaderboard rename only.

I am renaming the method outright in `UpComingContestDetailActivity` to `openPlayerPointActivityForLeaderboard`. I am not keeping the old name as a deprecated wrapper that forwards to the new one. A wrapper would keep the typo around and invite new callers to pick whichever spelling they find first. The method is public, but it is an activity method reached through a cast on the adapter's context, so its callers are probably all inside this app. A straight rename with every call site updated is cleaner than a compatibility shim nobody outside needs.

The signature stays identical: the same seven parameters in the same order. So at each call site the only edit is the method name. The argument expressions, the `instanceof` guards, the surrounding branch structure and the toasts all stay as they are. I will not touch the duplicated `moreInfoDataList.get(pos)` lookups or the repeated branches. Tidying them would mix a behavioral refactor into what should be a pure rename.

Java makes missed call sites a compile error rather than a silent failure, which is reassuring. I still need to search the whole project for the old spelling. Other adapters, fragments or activities may call it, and the name might appear in a string, a comment, or something reached by reflection. The compiler would not catch those, though such uses seem unlikely here. The five calls in this adapter all have to move together, or the build breaks.

For verification, the build is the main guard, since behavior should not change. If there is a test around the adapter's click handling, it should pin that a tap on the current team in contest detail mode, with an `UpComingContestDetailActivity` context, still reaches the leaderboard preview. The team id, challenge id, name, points, sport key and creator name should arrive in the same order. It should also pin that non-detail contexts still fall through to `showPlayerPoints` when the match is live or completed. Under the GC branch, the activity call still depends only on the `instanceof` guard, and the fallback branch keeps its current behavior too.